ReplyListFragment still registers itself and its list module with the old EventBus, while the code that posts events is moving to the replacement bus. Once posters switch, the fragment and list module stop getting events. They need to receive them from the replacement bus while the fragment is started.

Right now onStart registers both the fragment and listModule with EventBus, and onStop unregisters both. The comment says listModule should get events only while the fragment is started. The surrounding code is moving to the replacement bus: the click listeners, adapters, presenters and RoomController will post and register there. A subscriber left on the old bus would silently get nothing and throw no error. So this fragment has to move in the same step, not later.

I am changing the import and all four calls together. Register and unregister must stay paired on the same bus. If onStart used the new bus and onStop the old one, the subscriber would stay registered after stop and would leak. The old EventBus type is still referenced elsewhere, for example LoginCallbacks implements EventBus.LoginListener, so it probably has to stay for now. A test should check two things. An event posted on the replacement bus reaches both the fragment and listModule after onStart. After onStop, neither one receives it.